The live-traffic vehicle map screen has fallen out of step with the code it depends on. The departure model, the line-filter list, the vehicle card and bottom-sheet layouts, the progress/retry controller, the location source and the navigation directions have all been reworked, and this fragment still uses their old names and signatures, so it no longer builds. Bring the screen back in line so it behaves as before: following a selected vehicle, filtering and fitting lines, stop markers, the departures sheet with retry, and the closest-stop prompt.

Right now the fragment is written against the old API everywhere. Departures come in as RoutePassing with a routePassings list and an isLoaded flag. The line filter is a LineFilterAdapter whose items carry lineRoutesValue, and line markers expose lineId, selectionKey, lineName, iconRes and color. The vehicle card binds vehicleLineName, vehicleIcon, vehicleColor, directionText, nextStationText and timeToNextStationText, and the sheet's peek height is read from a peekAnchor view. The view model also does map work for the fragment: loadBounds moves the camera when lines are selected, and updateStopMarkers diffs the stop markers. None of these names fit the reworked model, adapter and layouts any more.

Most of the work is mechanical, but each rename has to land on the right member. Departures become RoutePassingViewModel with routesPassing and routeLinkKey. Line markers now expose lineIdValue, lineNumberValue and colorValue, and getDisplayTitle() takes the place of the selection key, so the tracker and the adapter key lookup have to use it too. The card views become lineNumber, lineIcon, lineIconBackground, lineText, nextStop and timeLeft, and the legend fields become towards, isShowTowardsPrefix, nextStopName and nextStopArrivesInMinutes. The line text colour comes from configuration.vehicleIcon.lineColor, which matches what the departure adapter now uses. For the icon I use AppContainer.travelModeIconProvider with TravelMode.findByText, the same lookup the line-route icon helper now uses. It only applies when the line has no number text.

The part that needs real thought is where the map work now lives. I can't be sure the view model still moves the camera or places stop markers, so the fragment does both itself. For fitting lines, it launches on AppContainer.getDefaultScope(), asks viewModel.getBounds(lines, this), and animates the camera only on Dispatchers.Main, and only if googleMap is still set. For stop markers, it calls MapHelper.showStopMarkers from the existing lifecycleScope launch on Dispatchers.Default, so the work is still cancelled with the fragment's lifecycle. That call needs a StopDetailsMapController, so I add a small object that returns googleMap and reports the map as ready whenever it is non-null. That is simpler than making the fragment implement the interface. The call also needs a context, so it is skipped if the fragment is detached.

Some edge cases. The marker click handler used to branch on isVehicleMarker; now it branches on hasNoTitle(). That only works if stop markers always have titles and vehicle markers never do, and I still need to check this against how MapHelper creates markers. The peek anchor goes away, so the peek height and the layout listener now follow the top of departuresList. The pending route selection now runs when the data is isFiltered rather than isLoaded, and selectedId is still cleared whether or not a matching passing is found. The retry action calls refresh(). handleResult no longer gets showEmptyState = false, so I need to confirm the new default doesn't show an empty state on top of the sheet.

Some other pieces change along with this. Sorting the line items now goes through VehicleIndexSelector(this) instead of viewModel.sortIndexOf, and navArgs stops being private, probably because that selector needs to read it. Smaller API changes come with it: shouldTrackScreen becomes a function, the handler becomes mainThreadHandler, the location source becomes locationObservable3, the toolbar setup becomes setupToolbarNavigation, the closest-stop directions are renamed, cameraPosition and selectedId become assignable properties, and updateBounds takes a Double zoom. The adapter's tracker is now set as a property, and SelectionKeyLookup casts to VehicleListAdapter.VehicleViewHolder to match.

A test should cover these behaviours. Tapping a vehicle selects only its line in the filter and fills in the card. Selecting lines animates the camera to their bounds. Tapping a stop marker opens its departures instead of being treated as a vehicle. A pending route number selects its passing once the data is filtered and is then cleared. The sheet's peek follows the departures list as it lays out.